The real-name verification screen loads its page over plain http, both the index2.html page it opens (with sku, deviceNo and bizId in the query) and the submit.php endpoint the form posts to. The embedded WebView also keeps its default file-access setting. We want the real-name page and its form submission to use https, and the WebView showing it to have file access turned off. The screen should otherwise work as before: the page still carries the same query parameters and the "success" callback still closes the flow.

Today the activity test expects the WebView inside the X5WebView to have last loaded an http address on port 9090 with sku, deviceNo and bizId appended. Its verify helper also posts the form fields to submit.php over http. So the activity probably builds its base address with an http scheme. Nothing checks the WebView settings, so file access is probably left at the platform default. The fix is to change the scheme the activity uses, keeping host, port, path and the query exactly as they are. The query order and the bizId value must not shift, because the test compares the whole string. When the activity sets up the page, it should also call setAllowFileAccess(false) on that WebView's settings.

The test has to follow. Both expected URLs move to https, and the test asserts that getAllowFileAccess() returns false on the same WebView whose last loaded URL it already reads. Because verify now opens an https connection, the RealNameServer stub has to accept TLS on that port; that needs a look in the stub. Robolectric installs Conscrypt as a security provider by default. Turning it off with @ConscryptMode(OFF) for this class probably lets the JVM's own TLS stack talk to the stub server. Without it, the handshake may fail for reasons unrelated to the behaviour under test.

The rest of the flow stays as it is. The test still gets the "java" JavaScript interface, calls toNews("success") and waits for the activity to finish. A wrong scheme or a forgotten settings call will then show up as a plain assertion failure.